The main screen's settings button (main_setting in the title bar) does nothing when tapped, so users have no way to open the settings screen from the main view. Also, the cloud disk list should load its contents the first time it appears, not only after a later refresh request.

MainActivity wires click listeners for the title bar's select-all and select-done controls, but main_setting never gets a listener, so a tap on it is dropped. The fix follows the pattern onClick already uses: register `this` as the listener next to the other title-bar views, and add a case in the switch that starts SettingActivity with a plain Intent. I keep the case ahead of the default branch, since that branch handles page switching and is blocked during multi-select. Opening settings should not depend on selection state, so it belongs outside that branch.

refreshFlag starts at 0. Its comment says that when it is 1, the cloud disk list reloads when it comes back to the foreground. Starting it at 1 means the first time the list is shown, it loads. I still need to check that the fragment clears the flag after reloading, or it will reload on every resume. A test should tap main_setting and assert that the next started activity is SettingActivity.